When digits are typed one after another, the key sequence detector's timeout from an earlier digit can still fire and flush the sequence while the user is still typing, so the later digits get cut off. The timeout should count from the most recent digit, so only a real pause after the last key flushes the input.

Right now every digit that doesn't complete a sequence posts a fresh 1102 event after timeoutMs. The 1102 handler doesn't tell these apart: any one that arrives flushes whatever keyEvents holds through collectDigits. So the timeout from the first digit fires timeoutMs after that digit, not after the last one, and splits a sequence that is still being typed. I could try to cancel the earlier posted event, but I'd have to check whether EventDispatcher supports that at all. Simpler is to keep a reference to the last posted Event in a field and have the 1102 case ignore any event that isn't that same instance, compared by identity.

Stale timeouts still get delivered, but they do nothing. One thing to check is whether the listener registration for 1102 means another source could post 1102 expecting a flush. Those would now be ignored too, so I should check who else posts 1102. A test should type digits spaced closer than timeoutMs apart and assert a single flush after the last digit plus timeoutMs, with all digits included.